The simple command runner always writes a program's output through its own fixed printer. Callers can't send that output to their own log or listener. Once a run has started they also can't stop it or read its exit code. Tools that drive outside programs on many dropped files need all three.

Today SimpleCommandExecuter.execute makes a fresh SimpleProcessPrinter inside the method and hands it to ProcessMonitor. The Process it launches is kept in a private field that nothing can reach from outside. So a caller has no way to route output elsewhere, stop a long run, or ask for exitValue afterwards. A directory-based runner that chains external tools needs each of these, and it probably uses a class of the same name from another package, which I should still check.

I'll move the printer into a field that defaults to SimpleProcessPrinter, so existing callers behave as before, and add a setter for it. I'll also add a getter for the process and a cancel that destroys the process if one exists. Two edge cases matter. If exec fails, the process stays null, so cancel has to check for null and callers have to as well. Cancel before execute should also do nothing. Tests should cover that a custom printer actually receives the output, and that cancel before execute throws nothing.